Some workbench screen tests open a screen and act on it before its first loading calls have finished. The delivery search test, for one, types and searches straight after opening. Results can mix with the initial load, making tests flaky. Every test should wait for a screen's first calls before touching it.

In OlderWorkbenchScreensTest, each test builds its activity with Robolectric.buildActivity(...).setup().get(). deliveryHandlingCancelsOrHandsOverAndShowsDetails then calls settle() by hand. deliverySearchFindsTheOrderByPhone does not settle before searching: it sets the phone into et_text and clicks tv_search while the screen may still be loading. Its later settle() then waits on both loads together, so what it checks depends on which call answers last. NewWorkbenchSearchTest and WorkbenchOrderDetailTest repeat the same build-then-maybe-settle pattern, so patching one call site would leave the others inconsistent.

I'll give Screens one helper that builds, sets up and settles the activity, and use it everywhere, passing null where no intent is needed. Keeping it inside Screens means the busy tracking used by settle() is already in place when the screen starts. I still need to check whether the Robolectric import in this file is used elsewhere. The tests themselves pin the behaviour: the delivery counts appear, and the phone search finds its order.